The tip model's state (its device-list LiveData, description and image resource) is read by the tip binding directly through its public fields. The model should hide these behind accessors, so that its internals can change without breaking the binding or other callers. The binding must keep behaving exactly as it does now.

In its executeBindings branch for flags 7, TipBinding pulls deviceListDesc straight off tipModel and registers it in LiveData slot 0. Under the nested flags-6 branch it reads desc and imgRes the same way. That ties the binding to the model's field layout. I want the model's fields to become private with getters, so the binding has to call getDeviceListDesc(), getDesc() and getImgRes() instead. The null checks stay where they are. A null model still registers null in slot 0, still leaves tipModelImgRes at 0, and still lets String.valueOf turn the description into "null".

This is a mechanical swap, but other callers of those fields probably exist and need the same update. I still need to check that across the project. The getters must return the same objects, in particular the same MutableLiveData instance, or the observer registration breaks. A test should set the model and confirm the subtitle, the description text and the image come out as before, including for a null model.